The static accessor for the order details screen keeps handing back the last activity created, even after that screen has been destroyed. Callers can end up working with a finished activity. Once the screen is gone, the accessor should report that no instance exists.

Right now onCreate stores the newest instance in the static myOrderDetailsActivity field, and nothing ever clears it. The field's comment even says getInstance can return an activity that has already finished. Any code that calls getInstance after the user leaves the screen gets a dead activity. It also keeps that activity and its binding reachable longer than needed. The fix is to clear the field in onDestroy, before the queue is stopped and before super.onDestroy runs.

I clear the field only when it still points to this instance. Two instances can overlap, for example when a new one is created before the old one's onDestroy runs. An unconditional null would then wipe out the live one. I also update both doc comments to say null is returned after destruction. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance is null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer one in place.